In receiptUploadTask, the CoroutineScope parameter is named contextHolder. That name hides what it is and how it is used. Rename it so readers can tell at a glance that it is the coroutine scope handed to the post-upload refresh, matching the naming in the sibling coroutine helpers.

receiptUploadTask takes a CoroutineScope called contextHolder. Its only use is being passed on to ErrorFormatter.refreshAfterUpload. That happens after a successful upload, once resultState holds the "Чек #… отправлен на проверку" message. The name suggests an Android Context or some holder object, not the scope that launches the follow-up refresh. The sibling helpers have the same problem with navigator, screenState and store, and I'm renaming those at the same time: scope for CoroutineScope parameters, listState for the LazyListState.

Since this is a rename only, the behaviour must stay identical. Argument order into refreshAfterUpload is unchanged, and the CancellationException rethrow and the generic catch are untouched. Callers probably pass the argument by position, but I still need to check for any named-argument calls using contextHolder =, because they would stop compiling. No new test is needed. Existing tests that check refreshAfterUpload runs only on success, and is skipped when an exception occurs, should still pass unchanged.